The device-add screens, including the new-or-online type chooser, are out of step with the titlebar base activity they extend. They still override the old setup hook and use the old context field, so they no longer line up with the base class. They should follow the base class's current conventions again, with unchanged behaviour: same title, and same permission-then-scanner and manual-bind flows.

DANewTypeChooseActivity sets its title in an initView(Bundle) override and uses mContext both for the storage permission request and for the intents to DADeviceBindActivity and DACaptureActivity. The base activity's hooks and fields have probably been reworked, so that one-time setup taking the saved state is now initData(Bundle) and the host context is an activity field. The sibling screens are moving the same way. If this file keeps the old names, the override no longer matches and the context field may not resolve. I want to rename the override and swap the context reference, and nothing else.

The behaviour has to stay the same. The title still comes from key_device_add. The scanner still opens only from the storage permission callback, with scan_mode 1. Manual binding still sends intent_device_bind_type 1. I am keeping the explicit Context and Callback casts rather than tidying them, so the change stays small. Whether other subclasses still use mContext or initView needs a project-wide search. A test should check that each button still starts the right activity with the right extra, and that the title is still set on creation.